The cursor-to-task mapping in the inspection data mapper reads two JSON picture columns into locals named `json` and `json2`. The names say nothing about which column each holds, so the two blocks are easy to mix up when reading or editing. The locals should say which list they carry, with no change in behaviour.

Right now the mapper reads the "pausePicList" column into `json` and the "reportPicList" column into `json2`. If a string is non-empty, it parses it with a fresh Gson. The pause list uses InspectionPicTypeToken and the report list uses InspectionSubTaskPicListType2. An empty or null column leaves the field null. The blocks are nearly identical, and the only difference between the two local names is a numeric suffix. That makes swapping the type tokens or the target fields an easy slip. I'll rename the locals to `pausePicJson` and `reportPicJson` to match the column and field each one feeds. That fits the naming cleanup going on in AppUtils, where things like `paramIntent` and `intent31` become descriptive names.

I'm not merging the two blocks into a helper or sharing one Gson instance. The goal is clarity, not restructuring, and each list still needs its own TypeToken. Both names are local to this method, so nothing else has to change. A mapping test should confirm that non-empty columns still fill both lists with the right element types and that empty columns still leave them null.